In the Status Manager, choosing "Set as Default" on a status pack does nothing, so the status icons shown stay from the old pack. Picking a pack should make its statuses the ones in use for every status group that pack covers, just as emoticon packs already work.

The settings screen already passes a "smileyactPack" action on to the emoticon registry's selectEntry. It has no matching branch for "statusactPack", and StatusRegistry has nothing that takes a pack name and switches to it. The fix is a selectEntry on StatusRegistry, plus a branch in SettingsCanvas that strips the suffix and calls it. A status pack is an ItemList2 in listsByKey. Each of its entries is a ValueSequence whose key names a Bucket in groupsByName. Each bucket holds one ValueSequence per pack, and its level says which one is active. So for each of the pack's entries I find the bucket, look for the entry whose groupName equals the pack, and set level to that index.

Edge cases: an unknown pack returns quietly, and a key with no bucket is skipped. A bucket with no entry for the pack keeps its level. I stop at the first match. Unlike emoticons, nothing here saves the choice; whether it should persist still needs a look. A test should set a pack and check that createSprite picks up that pack's images for each group.